The JSON deserializers build their field maps and field-name sets with cryptic factory calls such as Maps.a(), Maps.c() and Sets.a(). Nobody can tell what kind of collection these return without digging. The deserializers should use clearly named hash map and hash set factories so the code reads plainly and is easier to maintain.

Right now the static initializer fills its map of JSON names to FbJsonField entries from Maps.a(), and getJsonFields starts with Sets.a(). It then adds the map's keys and the base FbJsonDeserializer fields when those are not null. The names a and c say nothing about what they build, and other deserializers use Maps.c() for the same purpose. Readers have to guess whether these give the same kind of map. The calls only hold a lookup table and a set of keys, so a plain hash map and hash set fit. I will use Maps.newHashMap() and Sets.newHashSet() and leave the logic around them alone.

These factories probably already exist, but I should confirm that before relying on them. If they do not exist, they have to be added. I will make the same swap in every sibling deserializer so that no one-letter calls remain. A test should check that getJsonFields still returns "edges", "page_info" and the base fields, and that static initialization still succeeds.